The frame code writes the DLE byte as a bare literal 16 or 0x10 in several places, such as the ETX/ETB trailers and the frame registration table. That makes the protocol intent hard to read and easy to get wrong. I want every use of DLE to refer to one shared definition, with no change in behaviour.

Right now MessageFrame spells out the DLE ETX and DLE ETB trailers as the raw byte pairs {16, 3} and {16, 23}. FrameCodec's registration table starts each frame prefix with (byte)0x10. Both are the DLE control character, and the code already tests for it through Dle.isDle. So the value lives in several unconnected places, and only a comment explains what 16 means. I'll use Dle.DLE in these arrays. If that constant doesn't exist on Dle yet, I'll add it there, next to isDle, and not in each caller. That way the test and the literal can't drift apart. While I'm in the read loop I'll also simplify the toggle `frameStarted ? false : true` to `!frameStarted`. It does the same thing.

One edge case is the byte arrays. Dle.DLE has to be usable as a byte initialiser in MessageFrame's array literals without a cast, so it has to be a compile-time constant that fits in a byte. FrameCodec already casts with (byte). No encoded or decoded bytes should change. A test should pin the four registration prefixes and both trailers to their current byte values. It should also check that a DLE-stuffed message still decodes, so the toggle keeps working.